On the worker cost creation screen, a user can pick a worker for the current project and then switch to a different project. The worker picked for the first project still shows on the screen and can still be submitted, so a worker cost order can be filed under a project that worker may not belong to. Once the project changes, the screen should clear the picked worker. Submitting should then be refused with the existing "请选择支付对象" prompt, and no order request should reach the server until a worker is picked for the new project.

In the creation screen, WorkerCostCreateActivity, line_select_worker opens the worker picker. The result comes back as a PeopleInfo carrying an id, a name and stock rows that hold the worker's trade and fee, and the name fills tv_worker. line_select_project opens a project picker whose result, under code 5414, carries a new projectId and projectName. The problem is that the project result probably just swaps the project fields and leaves the held worker alone, and tv_submit then sends addworkercostorder with that stale worker. A worker list is tied to one project, so the choice stops being valid the moment the project changes.

My fix is to reset the worker state when the project result arrives: the held worker reference, tv_worker's text, and anything taken from the stock rows such as trade or fee. Then the submit check that already shows "请选择支付对象" when no worker is held will stop the order by itself, and I don't need a separate guard at submit time that compares project ids. Checking at submit time would keep a misleading name on screen, so clearing it right away fits better. Edge case: if the user re-picks the same project, clearing is still harmless. I also need to confirm that the project result handler really is where projectId is reassigned, and that clearing doesn't wipe the cost the user typed.

The test opens the screen for project 12 and waits until the serial number and the checkischonse flow check have both loaded. It then picks worker 77 with a tiler row at fee 350 and confirms tv_worker shows the name. Next it delivers a project change to 13 and types 200 into et_cost. It asserts that tv_worker is empty, that submit shows the "请选择支付对象" toast, and that no addworkercostorder request was recorded.